The network request interface is gaining type parameters for its input and output. The edit-profile Koin module still casts to and looks up the raw type, so it no longer compiles. The module should build against the generic interface. The repository should still receive the same three qualified requests, so profile updates, config fetches and logo uploads keep working.

Right now the module registers three singles: "update-profile", "fetch-edit-profile-config" and "upload-logo-image". Each casts its concrete request to a bare NetworkRequest. The EditProfileRepository single then pulls all three back out with get<NetworkRequest>(named(...)) into locals before building EditProfileRepositoryImpl. Once NetworkRequest takes two type parameters, neither the cast nor the explicit lookup type is valid Kotlin. I'll change the casts to NetworkRequest<*, *>, which registers each request under the same erased class as before. The other feature modules are making the same change to their single declarations.

For the lookups, a star-projected get would not fit the repository's constructor parameters, which are probably typed with concrete arguments. So I'll drop the explicit type and let Koin infer it from each named parameter. Koin matches on the erased class plus the qualifier, so inference still finds the star-projected registration. The downside is that the cast to the concrete generic type is unchecked. A swapped qualifier string would compile and only fail later, when the request is used. A test should therefore start Koin with this module and resolve EditProfileRepository. It should also check that each qualifier yields the expected concrete request class. The other modules' repository definitions probably need the same inferred lookups.